The UI tests have to cast every wrapper's getObject() result, for example to EditText or View, before they can call onEditorAction or performClick. That is noisy and easy to get wrong. The wrappers should hand back the right Android view type directly, so the tests read cleanly.

In this test, splitTo casts division.mostCurrent._txtnume.getObject() to android.widget.EditText before calling onEditorAction. The table-selection test casts mesas.mostCurrent._panel0.GetView(0).getObject() to View before calling performClick. The other test classes repeat the same pattern. The cause is probably that these wrappers declare getObject() with a loose return type. Some wrappers already return a concrete type: a button wrapper's getObject() is assigned straight to a Button elsewhere. So the clean fix is to give the edit-text, panel and scroll-view wrappers typed getObject() results. I prefer that to adding cast helpers inside the tests.

Casts on ViewGroup.getChildAt results stay, because that call still returns a plain View. Wrappers I do not retype, such as the one behind cobrocred's _edi, still need their cast. Once the casts are gone, imports like android.view.View may become unused, and each test file needs a look for that. The behaviour of the tests should not change. What matters is that everything compiles without casts and the existing assertions still pass.